In the receipt-capture composable lambda, the ServiceProfile is held in a field named viewModel, and the locals that read it in both rendering variants use the same name. That name is misleading: the object is a service profile that supplies images and texts (the illustration and the app name resource), not a view model. Readers tracing where the illustration or app name come from are pointed the wrong way. The field, the constructor parameter and the locals should carry a name that matches the type. Behaviour and layout must not change at all.

Today ReceiptCaptureLambda stores a ServiceProfile in a public final field called viewModel and takes it through a constructor parameter of the same name. The lambda has two branches selected by variant. One builds the intro column: it copies the field into a local viewModel, gets the illustration painter via CaptureUtils.painterFor(viewModel.images().illustration(), composer), and reads viewModel.texts().nameRes() to build the description string shown with the context. The other copies the field into a local viewModel again and passes it into a new CaptureScreenContent inside a remembered composable lambda within Surfaces.surface.

The problem is only the name. Nothing on ServiceProfile, as it is used here, behaves like a view model. It offers images() and texts(), static-looking configuration for the service. Calling it viewModel invites someone to look for state or lifecycle logic that isn't there. The other fields (context, stateHolder, navigator, pageState) already follow their types, so viewModel stands out.

I'll rename it profile everywhere in this class: the field, the constructor parameter, the assignment in the constructor, and both locals. I'm keeping the local copies instead of reading this.profile directly. The copy-to-local pattern is used for pageState, stateHolder, context and navigator in the same block, and keeping it means the shape of the code doesn't change beyond the name. I'm not touching the constructor's MutableSnapshotState parameter type. The comment above the constructor explains that the non-zero variant casts stateHolder back, and that is unrelated to this rename. I'm also leaving the parameter order and the CaptureScreenContent call arguments as they are, so only identifiers change. A nearby comment in CaptureUtils about text fields not showing selection handles gets a small wording tidy along the way.

Because the field is public, anything outside this class that reads lambda.viewModel would stop compiling. Callers that only construct the lambda pass the profile positionally and shouldn't be affected. I still need to search the project for references to the field by name before I finish. The compiler will catch any I miss. The rename is confined to Java identifiers, so no string, resource id, or composition key changes. The -695874596 key for the remembered content and the 2058660585 marker stay put, so composition identity is unaffected.

There is no behaviour to test beyond what already exists. What a check should pin down is that both variants render identically before and after. The intro shows the profile's illustration with the "証憑のイラスト" content description and a description built around the app name from texts().nameRes(). The other variant hands the same profile instance to CaptureScreenContent. A compile of the whole module is the main guard here.